The weather-forecast locations screen's binding class depends on an interface and a lookup helper with unclear names (a_2 and b_2). It also reads its view ids from R.ResourceIds, while the message-thread bindings already read from R.id. The class should use the standard AndroidX view binding interface and child-view lookup like a normal generated binding, so any code expecting a ViewBinding can accept it. Its ids should match the rest of the app. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by name.

Today WeatherForecastLocationsFragmentBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ResourceIds. Inside the labeled block missingId, lookups run in a fixed order. Before each lookup, id is set to the view's id, and the block breaks at the first null, so the error names only the missing view. The order is deviceStatusBanner, then get_forecast_button, no_locations_placeholder, no_locations_placeholder_image, toolbar and weather_forecast_location_list. deviceStatusBanner is wrapped right away through DeviceStatusBannerBinding.bind, which runs before any later id is checked.

The problem is the dependency surface. The names a_2 and b_2 say nothing about what they are. R.ResourceIds is out of step with the message-thread bindings, which already use R.id. I plan to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, a drop-in replacement with the same shape: root plus id in, nullable View out. I could add a small adapter or keep a_2 and make it extend ViewBinding. But that keeps the unclear names alive and only moves the inconsistency, so a direct swap in each binding is cleaner.

What must not change is the lookup order, the break-on-first-null logic, the point where the nested banner binding is built, and the unchecked casts. A view with the right id but the wrong type should still throw ClassCastException, not the missing-view message. I still need to confirm that b_2.a searches the tree the same way findChildViewById does, including whether the root itself is considered. If it differs, a layout that used to bind might now fail, or the reverse. I also need to check that every R.ResourceIds name used here exists under R.id with the same value.

The same swap is needed in the sibling bindings: the request-cart, message-thread and message-threads-list fragments, plus any others still on a_2 and b_2. The androidx.viewbinding dependency has to be on the classpath. Callers typed against a_2 probably need updating, and once nothing references a_2 and b_2 they can likely go. A test should inflate the full layout and check that bind returns a binding whose root is the inflated view. It should then remove each id in turn and check that the error names exactly that id. Removing deviceStatusBanner should be reported ahead of anything later in the order.